The chat bridge and network utilities depend on an in-house byte buffer class, which duplicates what Okio already provides. Group sync parsing and IPv6 formatting should run on the standard Okio buffer, so the project has one buffer implementation to maintain and reason about.

Right now SyncGroupsWithDetails copies the whole reply from LanriRio into a Buffer2 through readFrom on the data's input stream. It hands that to the Moshi adapter for a list of SyncGroup and appends any non-null result to the caller's list. SyncGroupIds does the same for SyncGroupId, and NetUtils builds IPv6 text in a Buffer2 using the writeHex extension. Okio's Buffer already has readFrom(InputStream) and works as a Moshi source. Its writeHexadecimalUnsignedLong covers the hex write. So the cleanest step is a plain swap to okio.Buffer. I don't want to keep a thin wrapper around Buffer2.

The parsing behaviour itself stays as is. A second call still appends the groups again, and a null parse still adds nothing. Other users of buffer.Buffer2 and writeHex elsewhere still need checking before that package can go. A test should parse a known group JSON into the list. Another should check that an IPv6 address with a zero run still formats the same, hex groups included.